The Open-tab test class has useful helpers for driving the home screen and the file chooser: switching to the Open tab, and waiting for a named row in the chooser's list and tapping it. They are private to that class, so other test classes, such as the Samba tests, cannot reuse them. Those tests need to start from the home screen, tap a source on the Open tab, and check that particular rows appear in the chooser without clicking them. The shared helpers should be usable from any test class.

Today `id` is an instance method that reads the test's own `app` field. `openTab` and `tap` are private instance methods. `tap` polls the chooser's list for up to 30 s, sleeping 50 ms between tries, and clicks the first child whose texts contain the name. It then idles, and if the name never appears it throws an AssertionError listing what it saw. The Samba tests need the same steps, so I'll make these helpers static, and `openTab` and `tap` public. That means `id` can no longer rely on the instance field. It will fetch the Application from `RuntimeEnvironment.getApplication()` instead, which is fine because it is only used inside Robolectric tests.

I'll split `tap` into two parts. The first locates the row and returns the view, keeping the polling loop and the failure message as they are. The second clicks that row and idles. This lets a test assert that a row exists without clicking it, for example checking that manually added hosts show up in the chooser. Keeping the click in a thin wrapper means the existing callers of `tap` behave the same.

I'll also add a helper that taps a source by title on the Open tab of a home screen that is already started. It builds on `openTab`, which already idles after switching pages, so it scans the children once and does not poll. A miss throws an AssertionError that lists the texts it found. The match is probably exact membership in the row's text list, so a title with a lock suffix and the plain title count as different rows. Only laid-out children are scanned, so callers with long lists may need a tall screen qualifier. The existing OpenTabTest cases should keep passing, and the new Samba test exercises the shared helpers from outside the class.